The full-screen image viewer depends on BigImageViewer having an image loader, but nothing sets one up before the fragment's views use it. The result is that images may fail to display or the screen may crash when opened. The viewer should load its images reliably whenever the fragment is shown, no matter how the app reaches it.

Today ImageViewFragment's onCreate calls super, reads its arguments, and returns early if there are none. BigImageViewer needs a loader registered through BigImageViewer.initialize before any of its views load an image, and ImageViewFragment does not register one. I am replacing ExoPlayerProvider.provide with createPlayer and renaming aspectRatioFrame to playerContainer elsewhere, so some app-level setup is probably moving too. I still need to confirm whether the Application class used to initialize BigImageViewer. I will put the call first in onCreate, before the early return on missing arguments, so the loader is registered even for a fragment that bails out. I will initialize with GlideImageLoader on the application context rather than the fragment context, so the loader does not hold on to the fragment.

There is one edge case. Each time a fragment instance is created, the call runs again. I need to check that calling initialize more than once is harmless and does not leak or reset any work still in progress. I could instead initialize once in the Application, but keeping the setup inside the fragment means the viewer works wherever it is opened. A test should open the fragment without any other setup and confirm that an image loads. It should also open the fragment twice and confirm that nothing fails.